Composable lambdas and helpers still take the concrete composer type, Composer3 here and ComposerImpl in some sibling files, instead of the public Composer interface. That ties every call site to one implementation and mixes the old group calls, startGroup and startReplaceableGroup, with the replace-group style. The composable lambda dispatcher in this file should accept any Composer and pass it through to RenderRestoreStatus, the toggle row and renderItem. It must keep the same behaviour, and callers must not have to care which implementation they hold.

ComposeLambda2 is a TwoArgFunction whose branches unpack the lambda arguments and cast the composer object to Composer3. They then either forward it, as in UiHelpers9.RenderRestoreStatus and BufferUtil.renderItem, or use it directly through shouldExecute in the toggle branch. Nothing here needs anything beyond the interface: shouldExecute is also called on Composer elsewhere, for example in LabelledTextContent and AlbumFieldOptions. So the cast to the concrete type is the only thing binding this file to Composer3. Across the project the same migration is happening. ComposableSlot, LabelledTextContent and AlbumFieldOptions.ShowFieldOptions switch their parameters and casts to Composer. ArtworkLoader3 also moves off ComposerImpl. The group calls move to startReplaceGroup/endReplaceGroup and endNode, and fields like inserting and compoundKey become getters.

For this file I only need to change the three casts and local types to Composer. The argument order and the updateChangedFlags values, 1 and 65, stay the same. This works only if RenderRestoreStatus, renderItem and the toggle-branch callees now declare Composer parameters, so I still need to check those signatures. Otherwise the code won't compile, or I would have to cast back down, which defeats the point. A test should compose each branch through this lambda with a Composer and confirm rendering and skipping behave as before.